In UpcomingOrderListAdapter the click listener is static, so every adapter instance shares it. Whichever adapter last calls setOnItemClickListener receives taps from all lists. Each adapter should keep its own listener, so that clicks go to the screen that owns the list.

Right now `listener` in UpcomingOrderListAdapter is declared `private static`. The Javadoc on the field even says that one listener serves every instance and that the last setOnItemClickListener call wins. When two screens, or two lists on one screen, each create this adapter, the second one's listener takes over the first one's rows. The static reference probably also keeps the last listener, and whatever it captures, alive after the screen is gone. The fix is to make the field an instance field and delete the comment that describes the shared behaviour. I also reword the class Javadoc so it no longer says "shared".

I'm making the same change in HomeOrderLsitAdapter, AllocatedBookingAdapter, StoreListAdapter and PayOutAdapter so that they all match. The code that reads `listener`, whether through `this` or through a static-style access, still needs a check to confirm it compiles and behaves the same per instance. A test should create two adapters with different listeners and confirm that a click on one reaches only its own listener.